The ticket list adapter calls its framework hooks by short, unclear names (r, t, f, k, p, a, c) instead of the standard RecyclerView, data binding and EventBus names. Against the libraries the project builds with, these probably do not resolve, so the list does not bind rows, report its size, refresh, or send click events. The adapter should use the real API names so tickets display and clicks open the right ticket.

The adapter keeps a list of TicketDrawParticipations built from the tickets and is meant to show them through data binding. Today every framework touchpoint uses an unclear single-letter name. The view holder binds its view with DataBindingUtil.a, clicks post through EventBus.c().k, setTickets ends with k(), the bind and create hooks are r and t, the count is f, pending bindings run through p(), and the row view is reached as holder.k. With the normal library signatures, the @Override annotations on r, t and f probably fail, and the other calls do not exist. So the fix is to use the real names: bind, getDefault().post, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, getItemCount, executePendingBindings and itemView. I want the real overrides rather than wrappers around the odd names, because RecyclerView only calls the real ones.

The behaviour should stay as it is. The row's tag is set on every bind, so a recycled row points to its new item. The click handler reads that tag and posts a LongHolder with the ticket id. The bind still uses setVariable with the numeric id 69. I am not touching that here, but it is worth checking that 69 is still the item variable's generated id.

Callers have to move with the adapter. TicketListFragment checks f() in saveTutorialDone, and that has to become getItemCount(). The fragment's other odd calls need the same cleanup. A test should check that the count matches the number of tickets given, that setTickets refreshes the list, and that clicking a recycled row posts the id of the ticket it now shows.